The hand-written ASN.1 CHOICE decoders and encoders spell tag class and form as raw short literals, such as (short)128 with (short)32 or 0x80 with 0x20. The same value appears in decimal in some files and hex in others, which makes the code hard to read and review. They should use named universal, context-specific and constructed values, with no change in behaviour.

RecipientIdentifier decides which alternative to decode from the first tag. It checks tag_.equals((short)0, (short)32, 16) for an untagged SEQUENCE and (short)128, (short)32, 0 for the context [0] wrapper. On encode it writes the [0] header with the same literals. RecipientInfo, SignerIdentifier, AttCertIssuer and the certificate choice do the same, some in decimal and some in hex. To check that a branch means "context, constructed" I have to decode the numbers in my head. I'll swap each literal for Asn1Tag.UNIV, Asn1Tag.CONS and Asn1Tag.CNTX. I'm assuming these are shorts with values 0, 32 and 128, so overload resolution and the emitted bytes stay the same; that still needs a look.

Tag numbers such as 16, 0, 1, 2 and 3 stay as literals. The mark/reset logic and the explicit flags passed to decode are untouched. The other choice classes need the same treatment. A test should round-trip each alternative and check the header bytes, for example A0 16 on a 22-byte key.